On the customer portrait page, the two 是 / 否 rows, 是否医保店 and 门店服务能力, do not act on their own. Picking an answer in one row probably changes what the other row shows or saves. Each row must keep only its own choice, so that the saved portrait and the reopened page show what the user actually picked.

When the items list is built, the same ynSoure option list goes to two radio items: 是否医保店 ("ishealthcare", R.id.ybd) and 门店服务能力 ("serviceability", R.id.mdfwnl). Both rows therefore hold the same option objects. If the checked state lives on those shared objects, which is probably the case, tapping 是 in one row also marks it in the other. A save then writes whatever the shared list holds under both keys. A few lines further down, the comment about the checkbox rows shows the same shared-list pattern. It is harmless there only because that list is never filled.

The fix is to give each radio row its own deep copy of ynSoure. A shallow copy of the list is not enough, because it would still share the option objects and their checked state. I leave ynSoure as the template, so any later row that uses it gets fresh state too. I should also check whether the fill or restore code looks up ynSoure directly instead of the item's own list. The test should tap 是 in 门店服务能力 and confirm that 是否医保店 still shows 否 checked. It should then save and confirm the stored record has serviceability "1" and ishealthcare "0".